The live presenter's fetchData loads five channel groups: central channels, provincial satellite, HD experience, sports and children's. It chains each search result through an unclear `.e(...)` call, so the channel lists may not reach the view reliably. Each group should be requested and its result delivered to the matching show method on the view.

Right now fetchData calls channelDataSource.searchChannelsByName five times, once each for 中央频道, 各省卫视, 高清体验, 体育频道 and 少儿频道. Each call is chained to `.e(channels -> ...)`, and that lambda hands the list to the matching view method, such as showCentralChannels or showSportsChannels. The name `e` is unclear. Since searchChannelsByName probably returns an observable-style stream, the right terminal call is the standard `subscribe`, which starts the request and delivers the emitted list. I'll change all five chains to subscribe and keep the lambdas as they are. I'll keep the five independent calls rather than merging them into one stream, because each group goes to its own view method.

The data source's return type still needs a look, to confirm that subscribe with a single consumer is available there. These subscriptions add no error handler, so a failing search may surface as an unhandled error. None of them are disposed either, so getView() could be null once the view detaches. A test should stub the data source for each name and verify that each show method receives the list for its own group.